The "buy now" test helper in OrderJobsTest always submits the order straight away, so a test can't stop on the order-creation page to act on it first. The new coupon jobs need to reach that page for a single product and apply a claimed coupon before paying. The existing buy-now tests should keep working unchanged.

Today buyNow builds OrderCreateActivity from an intent shaped like DetailActivity's: one product in buy_cart_list, plus isbuy. It waits until should_pay shows the expected total, clicks pay_submit, moves to OrderDetailActivity and waits for determine_pay. The form setup and the submit are fused, so nothing can be done on the form in between. The coupon test for jobs 28 and 27 claims a coupon and then has to use it on an order. That probably means choosing the coupon on the create page before submitting, which the current helper can't allow.

Rather than copy the intent building into the coupon test, or give buyNow a flag or callback, I'll split it. A static orderForm(pid, qty, total) returns the settled OrderCreateActivity once should_pay contains the total. buyNow calls it and then does the submit and the detail wait exactly as before, so its callers behave the same. Both helpers stay package-level static, next to next, text and row, so other tests in the package can use them. The existing buy-now tests should pass untouched, and the coupon test exercises the new entry point.